When a push message arrives, the wake lock from the wakeful broadcast receiver is released only on one path, after a notification is built. On any other path, or if an exception is thrown, the device stays awake and drains battery. It should always be released once handling ends.

Right now onHandleIntent calls GcmBroadcastReceiver.completeWakefulIntent(intent) deep inside nested branches, just after the notification is posted. Every other outcome leaves the receiver's wake lock held. That covers message types that fall through the earlier branches and early exits. It also covers any runtime exception thrown while parsing the payload, reading Preferences or building the notification. The wakeful contract requires the lock to be released for every intent the receiver starts, however handling ends.

I don't want to scatter completeWakefulIntent calls across each branch, because that is easy to miss again. Instead I'll wrap the whole body, starting from Preferences.newInstance, in a try block and move the single call into a finally block. That runs on normal completion, on early returns inside the body and on exceptions, and the lock is still released exactly once per intent. Exceptions still propagate as before, since I add no catch. A test should deliver intents that skip the notification path, and one that throws, and check that completeWakefulIntent is called once in each case.